The swipe banner for SyvoTia notifications no longer builds: its card binding now lives in a different package, and the card layout has changed. It needs to compile and keep working, with a density-scaled elevation on the card, so the finish-previous-episode prompts still appear.

Right now the view holder imports CardBinding from the app's own package. It inflates it with the two-argument form, which generated bindings probably offer only for merge-rooted layouts and which attaches straight into the container. It then sets elevation on a view with the id container. Once the binding moves and the layout probably gets a real root view, all three break. So I'll switch the import to the new databinding package and inflate with attachToParent set to false. Adding the view then stays with SwipeBanner, which I still need to check. The elevation goes on binding.root, because the old container id is probably gone.

The elevation still comes from getDimension, so it scales with density. A test should check two things: that the inflated root has no parent right after createBinding, and that its elevation equals the default_elevation dimension.